The level-measuring method in AudioUtils keeps the largest absolute sample in a variable named `intervalValue`, which hides what it holds. Rename it so the name says it is the peak amplitude. That makes the peak-to-decibel calculation easier to read and maintain. Behaviour must not change.

The method first checks the data, offset and length. When the range is invalid it returns negative infinity. Otherwise it scans `length` samples from `offset`, keeps the largest absolute value, and turns it into a dBFS-style figure. That figure is 20 times log10 of the value divided by 32768. A zero peak returns -1000.0. The running maximum is called `intervalValue`, which sounds like a time span or step rather than a peak. I want the name to state what the value is, so I'm calling it `peakValue`.

This is a rename of a local variable only. It shows up in the initialiser, in the comparison and update inside the loop, and in the return expression, and all of those must change together. The strict greater-than comparison, the -1000.0 sentinel, the 32768.0 divisor and the early negative-infinity return all stay as they are. Because the variable is local, no callers need changes. Existing tests should pass unchanged. One worth having feeds a known peak, an all-zero buffer and an out-of-range offset, and checks the three outputs.